In standalone mode (no terminal connection), the receipt extras screen should work the same as it does when a terminal is connected. The customer list and the table layout should come from the customers and tables already stored on the device. The customer, pax, status and table chosen for a receipt should stay on the order. Without this, a standalone shop cannot tag a receipt with who ordered, how many people there are, whether it is dine-in, or which table it is for. That breaks table service and any later lookup of the order.

The connected flow for receipt extras already has coverage nearby: J36 sends vehicle, mileage, next service and remark to the terminal and reads them back. Standalone has no equivalent check. The extras screen, its customer spinner and the table picker it opens probably get their data through the terminal path. In standalone mode that leaves the spinner or the layout empty, or drops the choices when the order is saved. I still need to look at how ReceiptExtraActivity and LayoutActivity pick their data source, and how the standalone order writer fills the pos row.

I want both screens to read from the local tables when standalone. Customers come from the customer table filtered by company. Tables come from pos_layout, using pos_layout_name for the label and pos_layout_id for the number stored on the order. The alternative is to fake the terminal responses from local data inside the network layer. That would hide the mode split in an awkward place, so I prefer a plain local query at the point where each screen loads its data. On save, the standalone order insert has to carry customeruuid, tableno, the pax value and status into the pos row. That row is the only record in standalone mode, so if a field is missing there it is lost for good.

Edge cases: the spinner needs a no-customer entry, so two stored customers give three items, and index 1 has to be the first real customer, d1 here. Pax is asserted against a column named customerid. That naming is unclear, but it is probably where pax is stored, and I must write it there and not the customer's uuid. The status spinner's second entry is expected to be "Dine In". Returning from the extras screen raises a "Customer updated" prompt, and declining it must still keep the chosen extras.

The test seeds two customers and two tables at different x positions. It picks one item, opens extras, chooses the first customer, pax 4, the second status and table "2", then returns. It checks that the receipt header reads "Table Name : T2". It sends the order, waits for "Order sent. Receipt S1001 created.", and then counts exactly one pos row with transno S1001, customeruuid d1, tableno 2, customerid 4 and status Dine In.